The generated imagebuilder error deserializers cast the base restJson1 error details to AwsErrorDetails before passing them to setAseErrorMetadata. The cast is probably redundant and leaves a now-unneeded import. The generated code should compile cleanly without the cast or the extra import.

In throwGetComponentPolicyError, and the same way in throwGetComponentError, the code builds errorDetails and baseErrorDetails. It then calls setAseErrorMetadata(errorDetails, loadedRawResponse, baseErrorDetails as AwsErrorDetails) and throws. That cast is the only reason AwsErrorDetails is imported. I infer that baseErrorDetails, which comes from RestJsonErrorDeserializer, already has a type that setAseErrorMetadata accepts. If so, the cast does nothing except add a compiler warning and an unused-import risk. I still need to check the deserializer's return type and the setAseErrorMetadata signature to confirm this. If they didn't line up, dropping the cast would fail to compile rather than change behaviour.

These files look generated, so the right fix is in the error-handler codegen that writes the cast and import. Every operation's deserializer then gets regenerated the same way. Hand-editing single files would drift. Runtime behaviour stays the same. A test should check that the generated code has no cast, and that the thrown exception still carries the same metadata as before.